The story settings screen shows the cached story-chat permission but does not remember which value it loaded. Other parts of the screen that need the current permission have nothing to work from. The loaded value should stay available on the activity for the rest of its life.

Today the settings-loading block reads "story_allow_story_chat" through PreferenceUtils.getString and passes it straight into StoryPermission.fromValue and then showPermission. The raw value is used only for display and then dropped. Any later logic in StorySettingActivity that wants to compare against or send the current permission would have to read the preference again, and it could disagree with what the UI showed. I plan to store the string in the storyChatPermission field before converting it, so the displayed state and the remembered state come from the same read. I still need to check that the field is declared and that whatever uses it handles a null or empty value when nothing is cached.

Keeping the raw string instead of the enum is deliberate. It is what gets persisted, and converting back would lose anything fromValue does not map. The assignment sits inside the existing try, so a failure while reading the cache is still only logged and leaves the field unset. A test should check that after loading, storyChatPermission equals the cached preference and the shown permission matches it.